The class that holds a part's device serialization header is hard to work with. Its name is one unclear letter, and its accessors are single letters overloaded by argument type: a(int), a(String), a(long), a(boolean), a(Integer), and so on. Anyone reading or writing code that builds or reads this header has to look up which overload sets which field.

I want the class and every setter and getter to have descriptive names. The values written and read must not change. Readable names make it far less likely that a future edit quietly puts a value into the wrong field.

Today `createDeviceSerialization(Part)` gets the `Device` for the part and sizes its per-site-type arrays from `getSiteTypeInfos().length`. It leaves every altId at zero and takes the type names from the site types. It then fills the header through calls like `b(0)`, `a(part.isVersal() ? 15 : 14)`, `a("serialization::archive")`, `a(-1L)`, `c(primTypeId)` and `d(part.getDevice())`. Which field each call sets depends on the static type of the argument as well as on the letter. `a(int)` sets the archive version, while `a(Integer.valueOf(4))` sets the design-data version. `b(int)`, `b(long)`, `b(boolean)`, `b(String)` and `b(int[])` each touch a different field. The field comments in the class record this mapping, for example "a(String) / a_5()".

The cause is the naming itself. Nothing in the code stops `a(4)` from being written where `a(Integer.valueOf(4))` was meant. That slip would overwrite the archive version instead of setting the design-data version, and it would still compile cleanly. I could add more comments or a thin wrapper with good names. But the reader and writer classes also call these accessors directly, so a wrapper would leave two vocabularies in play. Renaming the class and its accessors in place, and dropping the mapping notes from the field comments, fixes the problem at its source.

The main risk is mapping an overload to the wrong new name. I map each one from the field comments, not from memory:
- `b(int)` is field3, `c(int)` is field4, `d(int)` is xdefVersion, `e(int)` is field8, `f(int)` is typeCount and `g(int)` is field20.
- `a(long)` is placementEnd, `b(long)` is cacheEnd and `c(long)` is field19.
- `a(boolean)` is routed and `b(boolean)` is deviceFlag.
- `b(String)` is build, `c(String)` is field9, `d(String)` is deviceName and `e(String)` is packageName.
- The boxed `a(Integer)` and `b(Integer)` are the design-data version and magic.

For the arrays, `a(int[])` is altIds and `a(String[])` is typeNames. The comments group `b(int[])` and `c(int[])` together without saying which field each one sets. For those two I go by how they are called in `createDeviceSerialization`: `b(pinTypeId)` becomes pinTypeIds and `c(primTypeId)` becomes primTypeIds. The reader's `b(nextLevelXCount)` and `c(nextLevelYCount)` then follow the same mapping. The constants stay exactly as they are: 15 versus 14, the signature, the build string, xdef 13, 4 and -559035188.

Beyond the class itself, every import of the old name in the design package has to move to the new type. That includes the reader's `readHeaderFields` and the writer's header output. The writer gets the header from `design.a_7()` and stores it with `design.a(de)`. Those `Design` accessors are a separate cleanup, and I leave them as they are here. Other callers probably exist and still need a search for the old type name.

A test should build a header with `createDeviceSerialization` for one Versal and one non-Versal part and check each getter: archive version 15 or 14, the signature, both -1L offsets, routed false, xdef 13 and the design-data version and magic. It should also write a header with the writer, read it back with the reader and compare the two field by field. That round trip is what pins the overload mapping.